In the INI file helper, the static `writeValue` and `readValue` methods call their second parameter a "sub-section" (`obSubSection`, `sSub`). In fact it is the key inside a section: it is passed straight to `removeKey`, `setValue`, `hasKey` and `getValue`. The naming misleads anyone reading or maintaining the code into thinking INI files support nested sections here. Please rename the parameter and its local variables so they say "key", with no change in behaviour or in the public method signatures' types or order.

Both static helpers take a section name, then a second argument, then content or a default value, then a file path. In `writeValue` the second argument arrives as `obSubSection`. Its string form, `sSub`, is used in a few ways. When it is null or empty, the whole section is removed via `removeSection`. When the content is null or empty, it is the key passed to `removeKey`. Otherwise it is the key passed to `setValue`. In `readValue` the same role is played by `sSub`. A null check there returns the default. An empty `sSub` together with an empty section returns the full text. An empty `sSub` alone handles the whole section. Otherwise `sSub` is looked up with `hasKey` and `getValue`. In every case the value is a key. The "sub-section" name is wrong and invites misuse.

I'll rename `obSubSection` to `obKey`, `sSub` to `sKey` in `writeValue`, and the `sSub` parameter to `sKey` in `readValue`. Every reference inside the two method bodies needs to follow. I'm not touching `sSection`, `sCtn`, `sFichier` or the control flow. Renaming parameters in Java doesn't affect callers, since argument passing is positional. The types and order stay the same, so no other file needs to change. Adding a Javadoc comment would be an alternative, but a correct name is clearer and cheaper. A broader rename of the French-named `sFichier` is out of scope.

There are no real edge cases because the behaviour is unchanged. Still, I want to make sure no stale `sSub` reference is left to break compilation. Existing tests, or a quick check, should confirm the unchanged behaviour. An empty key in `writeValue` still removes the section. Empty content still removes the key. In `readValue`, empty section and key still return `toText()`, and a missing key still yields the default.